Jump type 3 ("功能入口", a feature entry) does nothing when it reaches GlobalIntentUtil's dispatch. Push/jump type 99 goes to a dedicated push-only opener. Both should open their target from the jump's URL, so that feature entries work from banners and pushes alike.

In GlobalIntentUtil, the switch on jump type routes type 1 to openGoodsDetail and type 4 to openWebViewAd. Type 3 has no case, so a feature-entry jump falls through with no action. Type 99 calls IntentRouter.openDSANNIUByPush, which looks specific to one push-driven target. I plan to add case 3 calling IntentRouter.openByUrl(context, true, null, intentDataBean), and to switch case 99 to the same call. That way, both resolve their destination from the URL carried in intentDataBean instead of a hard-wired screen. Both cases pass true as the second argument, matching the old type-99 call.

I still need to confirm that openByUrl exists in IntentRouter with this signature, or add it there. It has to cope with a missing or malformed URL without crashing. I also need to check whether openDSANNIUByPush has other callers before touching it. A test should pin that types 3 and 99 both reach openByUrl, and that types 1 and 4 keep their current routes.